The composable lambdas still call Compose runtime internals through unclear names such as q0.Composer, q0.n_2 and q0.o_2.f0. That makes the code hard to read and hard to keep in step with the real Compose API. They should use the standard androidx.compose.runtime names instead, with no change in behaviour.

Right now LoadingBarLambda imports Composer and o_2 from q0. It casts the first argument to that Composer, ORs 1 into $changed, passes the result through o_2.f0, and hands the flags on to DetailsScreenKt.LoadingBar. Judging by how it is used, and by the local names like iUpdateChangedFlags at other call sites, f0 is probably the runtime's updateChangedFlags. So I point the imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags by its full name. I also update the comment so it names the real function. The $changed | 1 expression and the LoadingBar arguments stay exactly as they are.

The same swap has to happen in every lambda that uses q0.n_2 as the composer or q0.o_2.f0. That includes the ones passing constant flags such as 1 or 920346625, and the other files beyond these still need a look. Once none of them is left, the q0 names can go. A test should check that each composable still gets the same changed-flags value, with bit 0 set, and that the build resolves against the real runtime.